There is no test showing that the manage-subscription screen, reached through the main screen's navigation, actually sends the user to the store's subscriptions page. Add coverage so that a regression in that path, which paying users rely on to manage or cancel, gets caught.

The course tests already cover the store-failure toast and the sales page buying its course's package. The manage-subscription screen has no test. That screen is opened as a Cicerone screen on the main screen's router, and its button should start a view intent to the Play Store's account subscriptions page. Right now nothing checks that this navigation works or that the intent carries the right URL. A broken route or a changed link would go unnoticed.

I'll follow the existing pattern and add a test method. It starts the main screen with mainScreen(), navigates to ManageSubscriptionScreen.INSTANCE through HabitsModule.getHabitsState(), and calls AppStart.settle so the fragment transaction completes. I'd rather navigate through the real router than build the fragment on its own, because that also exercises the wiring the user goes through. The test takes a screenshot for visual review, clicks bManageApp, and asserts that the next started activity's data string is exactly the subscriptions URL. Only this test file needs to change.